The class c_2 builds a snapshot map from SharedPreferences by calling helpers with unclear names, i0_2.e and p_2.J0. Nobody can tell from reading it what capacity it sizes to or how sets get copied. It should say so plainly, and the snapshot it returns must behave exactly as it does now.

Right now the snapshot code in c_2 filters the preference entries and sizes a LinkedHashMap with i0_2.e(filtered.size()). For each value that is a Set, it replaces the value with p_2.J0(set), so the caller doesn't hold the preferences' own instance, as the comment says. The names are unclear. My reading is that they are the Kotlin standard library's map-capacity helper and its set-copy helper. I'll call kotlin.collections.MapsKt.mapCapacity and CollectionsKt.toSet directly. That keeps the behaviour and makes the intent readable. I'd rather not hand-roll a capacity formula or a new HashSet, because that could subtly change sizing or iteration order.

One edge case to watch: toSet on a small set can return an optimized set, but it is still a different object from the stored one. A Robolectric test should store a string set plus an unselected key and take the snapshot. It should then check that the snapshot has only the chosen keys, that the set is equal to the stored one, and that it is not the same object as what getStringSet returns. I still need to check whether i0_2 and p_2 have other callers before dropping anything.